Saving a proofing-state element whose spelling or grammar value is unset fails. The save code calls toString on the missing value, and the resulting exception is only printed, so the element is not written properly. An unset attribute should simply be left out, and the remaining output should still be written.

In CT_Proof's save path, after starting the tag in the wordprocessingml namespace, the code writes the "spelling" attribute and then the "grammar" attribute. It calls toString on saveObj.spelling and saveObj.grammar without checking either. The existing comment says both must be non-null: a null throws, and the surrounding catch only prints the exception. In that case the serialization of this element, and probably its members, is cut short. Both attributes are probably optional in the schema, so an unset value is a normal state.

I'll guard each attribute on its own so that a missing one is omitted and the other is still written. Spelling stays first, then grammar. I'll rather do this than default a null to some enum value, because that would invent data. Tests should cover three cases: both values set, giving the same attributes in the same order; one value null, where only the other attribute appears; and both null, where the element and its members are still written.